The adapters that override `onBindItem` from `BaseRecyclerAdapter` name its last two int parameters inconsistently and misleadingly. `GameTopAdapter` calls them position and previousPosition. `DistrictPopup` calls them layoutId and position. Both adapters should use one accurate set of names, so nobody misreads which value is the position.

Right now `GameTopAdapter.onBindItem` takes (holder, payloads, obj, position, previousPosition) and forwards them to `bindItemView`, which calls the last two dataPosition and viewPos. `DistrictPopup` overrides the same method but names the fourth argument layoutId and the fifth position. The same slot cannot be both a position and a layout id, so at least one of these readings is wrong. Before settling on names, I'll confirm against the abstract signature and call site in `BaseRecyclerAdapter`. Most likely they are the adapter position and the view type.

I'll rename the parameters to (holder, list, item, position, viewType) in both overrides and in their helpers, keeping dataPosition in `bindItemView`. The values are still forwarded in the same order, so nothing changes at runtime. Java parameter names don't affect overriding, so the overrides still bind to the base method. One risk is that a body still refers to an old name such as payloads or viewPos. That needs a look, and compiling will catch it. A quick check that bound rows still show the right data is enough.